TaskFactory and the other callers refer to the birthday-reminder action as AgiAppIntent$Action, a name Java source can't resolve as a nested type, so the code doesn't compile. The callers should use the real nested Action enum, and the reminder dispatch should still match the same action string.

TaskFactory imports agi.app.AgiAppIntent$Action and passes AgiAppIntent$Action.REMINDER_NOTIFY_BIRTHDAY to buildActionName. It then compares the result with the "agi.facebook.extras.ACTION" extra to decide whether to create a reminder task. Written in source, the dollar-sign form names a separate top-level class, so javac probably won't resolve it. The fix is to declare Action as a public enum nested inside AgiAppIntent, change the buildActionName overload to take AgiAppIntent.Action, and refer to it by the dotted name everywhere. Once that is done, the explicit import is unnecessary because AgiAppIntent is already imported.

ReminderTask needs the same change, and so does AGIActivity. ReminderTask also has the same problem with NotificationCompat$Builder. Renaming the type doesn't change the string buildActionName produces, because it still comes from the constant's toString(). So the extra that ReminderTask puts on the intent should still equal the string TaskFactory checks for. A test should build a reminder intent and confirm that TaskFactory returns a ReminderTask for it.